The practice screen that loads a group's questions, answers, options and reasons has a method whose local variables break the project's Java naming style. Names like DB, Question, OptionsText, Answer, Reason and Reason1 start with a capital letter, so they read like classes or constants. This makes the long loading loop harder to follow and causes style warnings. The same kind of noise shows up elsewhere, as an `== true` test with an empty branch in the Play Store fallback. Please clean these up with no change in behaviour.

The method in PracticeWithReview first resets the option group and the question text. It then gets a database handle from PhrasalVerbDatabase and queries practice_1 for ten consecutive ids, from (groupNumber - 1) * 10 + 1 up to that value plus 9. For each row it runs each column through MyJNIService, applies a byte-wise XOR and a TripleDesDecryptor step, and stores the result in a local. It then builds the reason HTML and fills a PracticeQuestion. All of this works. The issue is readability. The handle is called DB and the string locals are Question, OptionsText, Answer, Reason and Reason1. A reader scanning the loop can easily take them for types or static fields, which hurts most in a method this long and repetitive.

The cause is purely naming. My plan is to rename the locals in place to lowerCamelCase: db, question, optionsText, answer, reason and reason1. I will not extract the repeated per-column steps into a helper. The code does invite that, since the same pattern appears five times with only the XOR constant and target changing. But that would change structure, and a rename should be trivially reviewable and clearly free of behaviour change. Combining the two would blur that. The binaryX arrays, q_id, buildReason and reasonList stay as they are. q_id is not camelCase either, but I'm limiting this pass to the capitalized names.

The main risk in a rename is shadowing or collision. Lowercase names like question, answer and reason could already exist as fields on the activity or on BaseActivity. If so, the new locals would shadow them. The method would still behave the same, but later readers could be confused, so I need to check the class before settling on the names. questionText is a separate field, so it does not collide with question. I also need every use of each name to be updated consistently. Reason in particular is read in the contains check and the split, then reassigned with the italic reason1 prefix, and finally passed to setReason. Missing one of those would not compile, so the compiler catches that risk. Everything else must stay exactly the same: the SQL string, the ORDER by _id ASC clause, the XOR constants 0x11, 0x33, 0x22 and 0x15, and the "\\|" split patterns.

The same cleanup applies in InfoActivity and AdsLearnEnglishActivity. Both open the market URL with `if (tryStartActivity(intent) == true) {} else { ... }`, which hides the real intent behind an empty branch. I'll collapse that to `if (!tryStartActivity(intent))` with the browser fallback inside. The behaviour is unchanged: the fallback still runs only when the market intent cannot be started.

Edge cases do not shift, because no logic changes. With no "group" extra, groupNumber is 0 and the query still covers -9..0, as the comment says. A reason without "|" still becomes a single indented bullet. One with "|" still becomes a numbered list separated by line breaks.

A test should pin the outputs this method produces so that future refactors, including any later helper extraction, can be checked against them. For a known group it should assert the number of loaded questions. It should check that the reason HTML starts with the italicized reason1 followed by two breaks. It should check that a piped reason yields "1. a<br><br>2. b" and an unpiped one yields the bullet form. It should also check that the options list has one entry per piped segment. For the store activities, a test can confirm the browser URL is used only when starting the market intent fails.